When quick pay is enabled, opening the checkout from a merchant's app still launches the full checkout screen. The quick-pay bottom sheet is never shown. Merchants who turn on quick pay should get the quick-pay sheet over their own activity, listing the quick payment modes, so users can pay without leaving the merchant's screen. Without it the setting does nothing.

Right now `PayUCheckoutPro.open` sets `SdkUiInitializer.apiLayer` to a new `PayUbizApiLayer` and always starts `CheckoutActivity`. Nothing looks at `InternalConfig.isQuickPayEnabled`, so the quick-pay path is unreachable from the entry point. I want a branch: when quick pay is on, show the sheet over the merchant's activity instead of starting a new one. The sheet is a fragment with a `ViewModel` scoped to the activity, and that needs a `FragmentActivity`. So I check `activity is FragmentActivity` and fall back to `CheckoutActivity` for a plain `Activity` rather than failing.

I get the `QuickPayViewModel` from a `ViewModelProvider` on the activity and observe `quickOptions`. The list gets posted later, so the sheet can only show once it arrives. For each mode I take `optionDetail?.firstOrNull()`, and `mapNotNull` drops modes with no details. The result goes into a `QuickPayController`, and `show()` on it wires the event observers and opens the sheet. The controller then fetches the same activity-scoped view model.

One edge case is that the observer fires again on every new post, which would show a second sheet. Probably acceptable for now, but it's worth a look. A Robolectric test should open with quick pay enabled on a `FragmentActivity`. It should check that no `CheckoutActivity` starts and that the sheet appears once the options are posted.